Logging in by mobile number freezes the login screen. After the server accepts the credentials, the app loads the user's profile and saves the user before it returns to the caller, and all of this happens while the screen cannot respond. On a slow network the app looks hung and may be flagged as not responding. The screen should stay responsive while the profile loads, and then return the "logged in" result as it does today. The login request should also use https, like the other account endpoints.

Today the JsonHttpResponseHandler success callback for loginByMobile does all the post-login work inline. It fills the user from the reply, then calls setUserDetailInfo() to get the user name. That is probably a blocking fetch of the user profile. It then sets the JPush alias, calls resumePush, saves the user through dbHelper, starts the message service when MyUserInfo's uuid is non-empty, puts "islogin"="loged" on the result intent and finishes. The callback probably runs on the UI thread, so the profile round trip holds the screen for as long as the server takes.

I'll move the slow part (profile fetch, alias binding, resumePush, SaveUser) onto a plain background thread. That thread then posts PROGRESSDLGWAIT to an mHandler created in the callback, before the thread starts, so the handler binds to the main looper. Starting the message service, setResult and finish() touch the activity, so they have to run back on the main thread. That means MyHandler's handling of PROGRESSDLGWAIT must do the uuid check, startMsgService, set "islogin" on the result intent, call setResult(RESULT_OK) and finish. I need to make sure that handler exists and covers all of this, because those steps leave the callback. Everything the thread reads from the callback, such as user, must be effectively final or a field. I also want to check that dbHelper and JPush tolerate being called off the main thread. The URL changes to https.

A test should hold the user/view reply open and assert the activity is not finishing while it waits. It should then release the reply and check that the activity finishes and the stored user name comes from the profile.